The debug menu's database output has nothing it can call to dump every open app database at once. Each open database's file should be copied into a "databases" folder under the app's external files directory. One failed copy should be logged without stopping the rest, so developers can pull and inspect the databases.

BackupDbOpenHelper keeps its open helpers in the static instances map, keyed by name, and each helper holds a context and a databaseName. Nothing currently goes through that map to copy the database files out. The debug menu needs a single static entry point that does this, so I plan a static method on the helper. I put it here rather than in the menu because the map and the per-helper fields already live here.

For each helper I find the source with context.getDatabasePath(databaseName). The target folder is a "databases" directory under getExternalFilesDir(null), created with mkdirs when it is missing. If creation fails I throw an IOException. The copy uses IOUtil.copy and keeps the source file name. Each helper gets its own try/catch, and a failure is logged with Log.w and then skipped, so one bad database does not block the others. getExternalFilesDir can return null when external storage is unavailable, which probably puts the folder at a relative path; I should check that case. Copying a database while another thread writes to it may capture an inconsistent state, which is acceptable for a debug dump. A test should open two helpers, make one source file missing, and check that the other file is still copied.